Several places in the product query-all-info report still cast list query results with raw `(List)` casts. These casts hide the element type and draw unchecked warnings. Other managers in the codebase are being cleaned up the same way. The list query managers' results should flow into the fee discount, provided condition and limited condition setters with their proper element types. The compiler should check the types, and behaviour should not change.

In this report manager, the fee discount list and the provided and limited condition lists are filled from `productConditionFeeDiscountListQueryManager.doAction` and `benefitProvideCndQueryListManager.doAction`. Each result goes through a raw `(List)` cast before it is handed to the setters. The raw cast probably exists because `doAction` used to return a non-generic result. If the list query managers now declare a `List` of the right element type as their result, the cast is dead weight. Worse, it turns off type checking at exactly the point where a wrong element type would matter. So I drop the casts and let the setters take the typed result directly. I don't add a typed cast, because that would only move the unchecked warning somewhere else. The other managers being cleaned up the same way suggest this is the shared pattern.

The behaviour around the calls stays as it is. The fee discount call is still wrapped in the `catch (Throwable e)` that rethrows as a SYSTEM_ERROR `ProdcoreException`. `_setProvidedCondition` still runs on each of the provided and limited condition lists after it is set. Removing a cast does nothing for null results, so the non-null expectation in `_setFeeDiscountList` is unaffected. I still need to confirm that each setter's parameter type matches the element type the manager declares. If they match, the file compiles with no unchecked warnings. Tests should confirm that the three lists are populated exactly as before for the "01" and "02" condition codes, and that a failing discount query still surfaces as SYSTEM_ERROR.